The statistics row widget on the admin screen has fallen out of step with the code around it. It still uses old names for the statistic kinds and value types and reads domain fields directly. It also downcasts the date formatter to one concrete class and gets Koin through a helper that is no longer the way the app does it. The goal is for the row to build and work against the current domain model, formatter contract, DI entry point and caller API. Completed and in-progress coloring, duration and number display, and the period subtitles should look exactly as they do now.

Today the row view takes a `StatisticsSummary` through `setStatistics` and stores it. For each of three positions it destructures a small `StatisticLabels` holder into title, value and subtitle labels. It colors the value by switching on `DomainStatisticName.Completed` and `Pending`. It formats the target by switching on `DomainStatisticActual.Number` and `Seconds`. In the seconds case it casts `datePrettyPrinter` to `DatePrettyPrinterImpl` before calling `formatDuration`. It picks the subtitle from `it.stat.period`, and `getKoin` goes through an extension `resolveKoin()`. Several of these no longer match their counterparts. The domain enums use other constant names (`course_completions`, `in_progress`, `number`, `time_interval_seconds`), and the stat's period is read through an accessor. `StatisticItem` is moving to `getName()`, `getType()` and `getValue()` in the same step, which fits that.

The cast is the part I most want gone. It ties the view to one implementation and would throw if any other `DatePrettyPrinter` were injected, a test fake for example. I'll call `formatDuration` on the interface directly. I still need to confirm that `DatePrettyPrinter` declares that method with the same signature. For Koin, I'll route `getKoin` through `ExceptionFilter.resolveKoin(this)` and drop the old extension import. I should check that this helper gives back the same `Koin` instance for a view that the old path did. The tiny label holder type adds nothing over `Triple`, whose destructuring gives the same three values in the same order, so I'll use that. I'll rename the public entry point to `bind` to match what callers now expect, and every call site of `setStatistics` needs updating.

Behaviour has to stay the same in the edge cases. If the target is null, the value label is left unchanged. Negative second counts are coerced to zero before formatting, and a blank formatted duration becomes "-". Only DAY and WEEK periods yield a subtitle; anything else falls through to the no-description branch. The null-name guard in `StatisticItem` stays ahead of its switch, because a switch on a null enum throws. Names that match no case leave `nameRes` null, so the title becomes empty. In the color switch, any name other than the two handled ones keeps going to the existing fallback branch.

Number values go through `setValueArgument`, which now lives in the `extensions` package. It counts from 0 to the value and uses a zero duration when `animate` is false. Since `forceUpdate` is passed as that flag, a non-forced bind should show the final number at once. I should confirm that a zero-length `ValueAnimator` really sets the final text straight away.

Tests should pin a few things. A completions statistic and an in-progress statistic each get their color. A seconds target is formatted through an arbitrary `DatePrettyPrinter` without any cast, a negative count is formatted as zero, and a blank result shows "-". DAY maps to `from_yesterday` and WEEK to its own string. Binding with a null target keeps the previous text. A number bound without force shows the final value.